The job helper no longer compiles against the reorganised networking module. The job store types have moved to a new package, and the store now exposes a main scope in place of a plain scope. `createJob` has to keep giving callers a usable coroutine scope for `httpGet` and `httpPost`, whether the store is a ViewModel or a standalone store.

Right now `createJob` in `JobHelpersKt` applies the job name from the `LceOptions`. It then returns the ViewModel's `viewModelScope` when the store is a `ViewModel`, and otherwise returns `jobStore.getScope()`. Its imports still point at the old `com.renvitec.net.job` package. `JobStore` and `CoroutinesJobStore` now live under `com.renvitec.net.jobstore`, and the store interface declares `mainScope` instead of a generic scope, with `CoroutinesJobStore` backing it by a lazy `MainScope()`. So both the imports and the scope accessor have to follow the move.

The ViewModel branch stays exactly as it is. Only the non-ViewModel fallback moves to `getMainScope()`, which keeps callbacks on the main thread just as `viewModelScope` does. I keep this class in Java, so Kotlin callers such as `httpGet` and `httpPost` now reach it through `JobHelpersKt.createJob`. A test should check two things: a plain `CoroutinesJobStore` returns its `mainScope` instance, and a ViewModel store still gets its `viewModelScope`.